The transfer page's password only works inside the page: the keypad digits are written into the HTML, and the page's script compares what the visitor types before it loads the picture. Anyone who opens the page can read the password there, and the picture's image and download addresses answer every request anyway. The page should no longer carry the password. The board should check it on every picture request and answer only when it matches, and it should keep answering everyone while no password is set.

Right now `PasswordPageRenderer` fills in the page placeholders, then joins the text of each `InputPasswordText` under the keypad container and puts the result into `{password_value}`. `ImagePageHandler` and `FileDownloadHandler` are built from the activity alone, so they serve the file to any request. I'll move the keypad read into its own `password()` method that returns the joined digits, or an empty string when none are set. The renderer will stop putting it into the HTML. Then I'll give both handlers `pageRenderer::password` as a `Function0<String>`. I want a supplier rather than a captured string because the password changes after the server starts: the user can open the keypad for a random code, clear it, type new digits, or close it. Each request has to see the value on the board at that moment.

The handlers need the query string, so `FileServer.readRequest` has to keep what follows `?` on the `HttpRequest`. It also needs a `getParameter` lookup that returns the raw value, or null when the parameter is absent. A missing parameter then never equals a non-empty password, and an empty password allows every request. The template's `{password_value}` placeholder and its script probably need a look, so that the typed password is sent with the picture request. The test should pin down several cases. The page never contains the digits. Image and download answer 404 without the password or with a wrong one, and serve the right bytes with the correct one. Both answer 200 again once the keypad is closed.